When an installed app changes its activity label, for example through a package update, its shortcut on the desktop keeps showing the old name. The label stays stale even after a restart. The visible shortcut and its stored favorites record should both pick up the new label.

The new test sets things up with LauncherHost.storeDesktop(), which probably puts a com.example.mail shortcut in the first cell of page 0. It then changes the Main activity's nonLocalizedLabel to "Post" and broadcasts ACTION_PACKAGE_CHANGED for that package. I still need to check how the launcher's package receiver handles that action. Probably it either ignores the action or refreshes only the all-apps list, so the desktop's ShortcutInfo and its Favorites row are never updated. My fix is to resolve the label again for each desktop item whose component belongs to the changed package, update the on-screen TextView, and write the new title back through the content provider.

Writing to the database matters. If only the view is patched, the old title comes back on the next load. Folder contents probably need the same treatment, and I still have to check that. I want to match items by component and not only by package, so sibling activities in the same package each get their own label. The test should pin down two things. First, the text at cell (0,0) on page 0 reads "Post" after idle(). Second, exactly one Favorites row has title "Post", which shows the change persisted and that no duplicate row was added.